Calling setTextChangeListener on TPRightEnterEditTextCombine more than once leaves several text watchers on the inner EditText, so each edit notifies the current listener once per call made. Setting a listener again should replace it, so each edit notifies the current listener exactly once.

Right now setTextChangeListener stores the listener in textChangeListener and then adds a brand-new anonymous TextWatcher to editText every time it is called. Each watcher calls whatever listener is current. After two calls, every keystroke fires the latest listener twice, and it gets worse with each further call. The Javadoc even documents this behaviour. Since the watcher already reads the field rather than capturing the argument, only one watcher is ever needed.

I'll track whether the watcher has been attached with a boolean field. The method always updates the listener and returns early once the watcher exists. Keeping a reference to the watcher and removing it before adding another would also work, but it adds churn for nothing. Passing null afterwards just clears the listener, as long as the watcher null-checks it, which I should confirm. The Javadoc needs rewording. A test should set two listeners in a row, change the text once, and assert that the second listener is called exactly once and the first is never called.